The dialog code is hard to read because of leftover idioms. Windows are cleared with a bare `0` colour where a named colour would say what is meant. View lookups carry casts that `findViewById` has not needed for a long time. I want the delay-picker dialog, and the other dialogs and views like it, tidied up with no change in behaviour.

In `LockDelayDialog.onCreate` the window background is set to `new ColorDrawable(0)`. That is a fully transparent colour, but only someone who knows the ARGB encoding can tell. `Color.TRANSPARENT` has the same value and states the intent, so I am swapping it in and adding the `android.graphics.Color` import. In `initViews`, each of `rb30Sec`, `rb1Min`, `rb5Min`, `rb10Min` and `rb30Min` is cast to `RadioButton`. The `findViewById` that `AppCompatDialog` exposes is generic and infers the type from the field, so the casts add only noise. Dropping them leaves the lookups and the later reading of the delay through `PreferencesUtil.getLockDelay` unchanged.

The same clean-up has to go through the sibling dialogs (`LuckyNumberDialog`, `CheckLuckyNumberDialog`, `LockScreenDialog`, `UpdateDialog`) so the package stays consistent. `GuideNumView` should read its styleable attributes by generated name rather than by raw index, and `ShimmerTextView` should use `Color.WHITE`. This is a pure refactor, so there is no new behaviour to test. A quick check that the dialog still opens with a transparent background and the right radio button selected is enough.